Several listener callbacks in ChangeLocationActivity still use generic parameter names such as arg0, arg1 and arg3. This makes the touch and list-item handlers harder to read. I want them renamed to the conventional Android names so the code reads clearly, with no change in behaviour.

Right now the onTouch override on the root layout's listener takes (View v, MotionEvent arg1). The list view's onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). These names say nothing about their role. Other classes are getting the same kind of cleanup: ShowOnMapActivity's onCreate argument becomes savedInstanceState, and the adapters get clearer local names. So this file should match. I'll use the standard Android names: event for the MotionEvent, and parent, view and id for the item-click arguments.

This is a pure rename. Before renaming, I need to check that nothing inside either callback body refers to the old names. The visible item-click body only reads position. It is probably worth a quick scan of the touch body too, because any leftover use of arg1 would stop compiling. I also need to make sure the new id parameter doesn't shadow a field or local that the body relies on. No test is needed beyond a successful build and the existing behaviour staying unchanged.